The trip widget on the home screen no longer builds against the rest of the app. It still calls the fragment listener and its caption view by older method names: showFragment, startCheckIn and hideValue. Other screens already request fragments through onFragmentRequested. The widget needs to use the names these types actually provide, so the project compiles again. Its behaviour must stay exactly as it is: tapping the caption, a destination, check-in or boarding passes opens the same screens with the same data, and the caption hides its value when there is nothing to show.

TripWidget sends every navigation through fragmentListener. Tapping the destination builds an AirportFragment from the leg's destination code, the PNR and the leg's index in the booking. Tapping the caption opens BookingDetailsFragment for the booking. The boarding-pass path opens BoardingPassPagerFragment when passes match this flight, and otherwise falls back to BoardingPassListFragment. All of these go through showFragment. The check-in button calls startCheckIn with the PNR, the first traveller's last name, all last names and the travellers. When the caption has no value, the widget calls caption.hideValue(). Other fragments, such as CheckInWebFragment and CheckinSelectTravelersFragment, already use onFragmentRequested. So the listener and caption types have probably moved on to onFragmentRequested, onTravellersSelected and hideValues, and the widget was never updated to match.

I will rename the call sites and leave everything else alone. I could add showFragment and startCheckIn back to the listener as thin aliases. That would give one interface two names for the same action, and every implementer would have to keep both in step, so I prefer to follow the names the rest of the code already uses. The arguments, the order of the check-in parameters, the legIndex lookup and the passesFound fallback all stay as they are. I still need to confirm that onTravellersSelected takes the same four parameters in the same order. I also need to confirm that hideValues hides the value text the same way hideValue did, and does not hide something extra. If it hides more, a reused widget could lose text it should keep.

A test should click each control with a mock listener and check what arrives. The caption should deliver a BookingDetailsFragment. The destination should deliver an AirportFragment built with the right leg index. The check-in button should deliver the booking's PNR, names and travellers to onTravellersSelected. The boarding-pass tap should deliver the pager when passes match and the list when none do. A booking without a caption value should leave the value view hidden.